Horizontal panning and flinging on the echo gradient touch effect do not scale with the view size. The drag offset and fling speed ignore the surface width, so the gradient moves at the wrong rate. Horizontal motion should be normalized to the surface width, the way vertical motion already is to height.

In the touch handler, a local float named `width` is set to `gradientShader.gradientWidth`. The pan-update offset is then computed as the x-translation delta times `width / width`, and the pan-end fling uses `getXVelocity() * width / width`. Both expressions use the same local twice, so the divisor cancels to one. The pixel delta or pixel velocity goes straight into `gradientOffset` and `gradientSpeed`. By contrast, the vertical branch divides by `height`, which is probably the renderer's surface height. The intent is clearly to divide by the surface width, but the local shadows the field.

The smallest fix is to write the divisor as `this.width`, so it reads the renderer's field instead of the local. I could rename the local instead, but the same local is later reused for the vertical computation, so qualifying the two divisors keeps the change small. The clamp to ±8 on fling speed stays in place and now acts on a normalized value. `this.width` should be nonzero once the surface is sized; that still needs a look.

A test should check that a full-width pan shifts the offset by `gradientWidth`. It should also check that fling speed scales inversely with surface width.